The picker tests for collage, film strip, mirror and editor each carry their own copies of the same helpers: open an album, tap a thumbnail, idle the main looper. The single-pick flow (select one photo, hand its path back with an OK result) is also tested almost identically in more than one picker test class. The copies drift apart; the film strip version already opens an album by index and the collage one does not. I want one shared set of host helpers that every picker test uses, and no duplicated single-pick cases, so that a change to the picker UI means fixing one place.

In `CollagePickerTest`, `openAlbum(ImageSelectionActivity)` waits until `picker.albumAdapter` is non-null. It then clicks the first row of `albumListView` and idles. `tapPhoto` finds the child at the given position in `imageGridView`, clicks its `R.id.imageView`, and idles. `idle()` and the rest come in through the wildcard import of `CollageFixture`. The film strip test already calls `openAlbum(picker, 0)` with an album index, and the editor and mirror tests each define their own `idle()` over the main looper. There are three or four slightly different versions of the same driving code.

The fix is to make the collage test use the shared `Host.openAlbum`, `Host.tapPhoto` and `Host.idle` through static imports, and to delete its private copies. Both call sites become `openAlbum(picker, 0)`. Taking the index explicitly costs nothing here and matches the film strip usage. Keeping a private overload in each class would only be a thinner version of the same duplication.

One subtlety is that the collage and film strip pickers are separate `ImageSelectionActivity` classes in different packages. The shared helper therefore probably cannot be typed on either one. It likely has to work from the activity and its views, and I need to check that it still reaches the album list and thumbnail grid the way the old code did. That includes waiting for the album adapter to load before clicking. Without that wait, the first click could land on an empty list.

A second subtlety is name resolution. `idle` may also be visible through the `CollageFixture.*` on-demand import. In Java an explicit single static import shadows an on-demand one, so `Host.idle` wins without a compile error. That holds as long as the fixture's version is not also imported by name.

The single-pick test, `aSinglePickStopsAtOneAndReturnsThePath`, covers the same behaviour as the film strip test `singlePickNeedsAPhotoStopsAtOneAndHandsItBack`. In both, the older photo is tapped first, a second tap does not raise the count above "1", and Next sets `Constants.selectedImagePath` with `RESULT_OK`. I am dropping it from both classes. I still need to confirm that this path keeps coverage somewhere among the other changed tests, ideally once. With the test gone, the `Activity` and `Constants` imports here become unused and go too.

The two remaining collage tests stay as they are apart from the call shape. The first still expects "Camera" in `txtToolbarTitle` and two taps leading to the next activity. The second still checks that clear-all resets `selectedCountText` to "0" and that Next then shows "Please select image(s)" and starts no activity. Passing them against the shared helpers is what shows the helpers drive this picker correctly.